When a user shares a song request to Twitter, the tweet carries a "karaoke code" that is just the song's number, which means nothing to readers. The tweet should name the song and its artist so followers can see what was requested.

In ShareRunnable, when the account is signed in and twitterEnabled is set, I read fragment.song.getInfo().getCode() as the karaoke code. I pass it to postTweetMessage together with the song title, the request id from getSlc() and the hashtags. The song-detail classes build that code from String.valueOf(getTotal()), so the tweet shows a bare number. I am dropping the Info interface and getInfo from SongHistory altogether rather than fixing what it returns. Nothing else needs a code, and the reservation sharing in ReserveObserver makes the same call.

Here I pass songTitle first and the artist name second, taken from fragment.song.getSongInfo().getKey(). That is probably the artist's name or key, since SongRecord maps artistKey to artistName. I still need to check whether it can be null or empty, and how postTweetMessage formats its arguments now that their meaning changes. The hashtag building here stays as it is. A test should pin that the tweet contains the title and the artist in that order, and no song number.